On the forgot-password screen, when the SMS gateway answers with an error or no body, or the request fails outright, the user gets no message at all. A failing admin-email lookup can also crash the screen while it opens. The user should see "Sms Not Send ! try after some time." and the screen should still open with the email line left empty.

In ForgotPasswordActivity, the SMS callback calls smsResponse.getType() without checking for null, so an error response with no body throws. A non-success type is only logged, and onFailure is empty, so the user never learns that nothing was sent. The admin-email callback calls response.body().getResponse() unguarded, which probably crashes the activity as it opens when that endpoint errors. I'll guard both bodies. Error responses and network failures both show the same error dialog. The email text is set only when a body exists, and it stays empty otherwise. This follows the null-body handling going into the funds and profile screens.

The StartTest case pins this down. With the backend failing "admin_email|sms/.*", the test opens forgot-password from the login form and submits a mobile number. It then expects the error dialog text, and expects email_id to read "". That checks the screen survives the email error and reports the SMS error.